When a complaint's customer already has a recorded last visit, opening the complaint resolution form from the assigned-complaints flow does not work: the form fails to come up properly instead of showing that visit's details. Field staff resolving a complaint need the previous visit (date, activity, description, officer) on screen for context. The resolution form should open normally for such customers and display their last visit, hiding the "nothing to show" state, while customers without a stored visit keep behaving as they do now.

In SAAttributeActivity_FBF_Resolution, `lastVisitModelHash` is declared as a `LinkedHashMap<String, List<LastVisitModel>>` but never given a value where it is declared. The view setup method that binds `previousbtn`, `nextbtn` and sets the "Resolve" label never looks up `llLastvisitBody`. When last-visit rows exist, the code that groups them into the map and inflates them into the last-visit body probably hits one of these nulls, so the form fails on exactly the customers that have history. Customers without a stored visit never reach that path, which probably explains why it has gone unnoticed.

I'll initialise the map where it is declared and bind `llLastvisitBody` alongside the other views in that setup method. I could instead wrap each use in a null check. But that would hide the visit data rather than show it, and every future user of the map would need the same guard. An empty map from the start is the plain fix. I still need to check that nothing later reassigns or clears the map in a way that assumes it began as null.

The test should use the real flow. It runs a master sync so the assigned complaint arrives, opens the complaint list, and taps the first village. Then it taps the first customer in FarmerSelectionActivity and captures the intent that would open the form. Before the form is built, it inserts a row into `pmcLastVisitDetails` keyed by that intent's farmer id and `ACTIVITYID`. Finally it builds the resolution activity through setup and visible, and asserts that `ll_list_alert` is GONE. That shows the form opened and found the visit.